When a push notification carries an image link that is missing, malformed or fails to download (network error or HTTP error status), nothing is shown at all: the user silently loses the message. The notification should still appear with its text and simply leave out the picture. Separately, the time recorded after a push is posted reads like "14:05 PM", a 24-hour hour next to an AM/PM marker. It should be a proper 12-hour time such as "02:05 PM", the same format the other notifications should also use.

Right now getNotification opens an HttpURLConnection to image_url, decodes the reply into a Bitmap and then builds the RemoteViews, all inside one try. Any failure during the download, whether `new URL` on a null or bad link, a connect error, or getInputStream throwing on an HTTP error status, lands in the outer catch. The builder stays null, and the caller returns before notify, so nothing is posted and the time and locale afterwards are never recorded. The input stream and connection are also never closed.

I will nest the download in its own try with a local bitmap that starts as null. Failures there are logged and execution carries on to build the views, so only errors after the download still yield null. Making the outer catch more forgiving would also hide real layout or builder bugs, so I prefer the narrower scope. I will read the stream with try-with-resources and call disconnect in a finally. A stream that decodes to nothing gives a null bitmap without throwing. I still need to check how the views handle a null bitmap and set the image only when one exists. The comments on the null-builder return and on getNotification must then say that only non-download errors return null.

The time pattern "HH:mm a" pairs a 24-hour hour with a marker. "hh:mm a" gives a 12-hour hour, the same fix the receiver's format gets. Tests should check that a push with no image link, and one whose image request fails, still posts notification 0 with its text. They should also check that a working image still shows and that the recorded time uses the 12-hour form.